The settings flags in the high-score store are named soundOn and vibrateOn, but the game uses them for the "Turbo cup" and "Extra effect" options. These misleading names confuse anyone reading or testing the code. Name them after what they actually control, and keep the stored data and behaviour unchanged.

Today HighScoreStore keeps two booleans, soundOn (default false) and vibrateOn (default true). It writes them as record 4 in that order, and reads them back on load. In MazeCanvas, vibrateOn decides whether rail outlines are drawn, shown as "Extra effect". soundOn is "Turbo cup": it doubles tilt acceleration, sends the last level to the menu instead of screen 8, and drops the saved game when toggled. Nothing in the game plays sound or vibrates, so the names and the record comment are wrong. I'll rename soundOn to turboCupOn and vibrateOn to extraEffectOn everywhere. I'll keep the write and read order and the defaults as they are, so existing record 4 data still loads correctly. This is a pure rename, not a change in format.

Every use has to change with it: the store's fields, saveSettings, the initial record creation and the load path, the MazeCanvas options screen and its physics and last-level checks, and the comments. In this StoreTest, the round trip has to use the new names. It should still check that turboCupOn=true and extraEffectOn=false survive a save and a reload in a new store, which also confirms the field order in record 4. MenuTest needs the same renaming.